The retry loop in RequestSender builds its user-facing messages through opaque resource lookups (resources.c, resources.a). These are hard to read and hard to maintain. It should fetch the interrupt message, the retried error's text and the retry-wait notice through one clearly named message lookup. The messages users see should not change.

Inside the retry loop, RequestSender throws ObrException2 with resources.c("USER_INTERRUPTED") when interrupted. If the attempt fails and the loop is not interrupted, it fires resources.c(e.getMessage()) through session.broadcaster. It then fires resources.a("BS_RETRY_BLOCK", new Long(retryDelay / 1000L)) before sleeping for retryDelay. The single-letter names say nothing about what they do, though they are probably a plain lookup and a formatted lookup. I want every call to use getMessage, the named lookup that fills in arguments when there are any and otherwise returns the plain string. That gives one entry point for both cases, so a caller never has to pick between two methods.

Edge cases matter here. e.getMessage() may be null or may not be a bundle key. For the message bundle class I'd expect getString to return null for a null key and the key itself for an unknown one. I still need to confirm that resources is that type, or one with the same contract. The retry notice must still get the delay in seconds.

Other callers of c and a probably need the same switch, so I need to look at them. A test should pin down the interrupt message, the pass-through of unknown error text, and the formatted delay in BS_RETRY_BLOCK.